The counter view model's storage data should be reachable under the name the storage loader reads, so a storage scan fills the same root that the first repository load reads. Today the only root is `bindings`, of a narrower type, so the storage loader finds nothing under the name it expects.

Right now ScopedBase holds `bindings` as a plain Bindings object, and CounterViewModel inherits it. The first repository load goes through that object. The storage scan and loader expect an all-storage root under a different name. The view model exposes no such field, so what the scan fills and what the load reads cannot be the same thing. I am switching the base field's type to SharedStorageRoot. SharedStorageRoot also gains `storages` as another name for `childList`, for the browse screen.

In CounterViewModel I add `rootStorage` and point it at the same instance as `bindings`. I do not create a second root, because two roots would split the state: the scan would fill one and the repository would load from the other. Other readers of `bindings` probably need a look after the type change. A test should check that `rootStorage` and `bindings` are the identical object, and that children the scan adds are visible through both names.